Two text-styling problems need fixing. Choosing an outline colour shows up as a check mark in the text-colour grid, so the text grid can mark a colour the text doesn't use. On first start the default white outline isn't marked at all. On a dense phone, opening the font panel while the keyboard is up can leave the wrong font row highlighted. Each grid should mark only its own choice, the default outline should appear selected, and the font list and size slider should behave correctly on high-density screens, where the size in pixels is well above the dp value.

The text and outline colour pickers both go through TextColorGridAdapter. Its lastPosition and lastPositionView are static, so both adapters share them. A pick in the outline grid becomes the "last" view that the text grid later clears or keeps, and the marks bleed from one grid to the other. The outline default makes it worse. MainActivity stores Integer.parseInt(Singleton.defaultFontStrokeColor, 16) with no alpha byte, so the stored value never equals the opaque white in the palette, and nothing is marked on first start.

I'll make the two fields instance members and OR 0xFF000000 into the default before storing it. Making them instance fields opens one more case. When the grid rebinds after its first pass, the adapter hides the check on a recycled view and never shows it again. For that I'll add a branch: when the item's isSeleted is true, call changeSelectionTo again and remember the new view. The alternative is to keep the statics and reset them whenever a panel opens, but that still couples the two grids and breaks again as soon as they are shown in a different order.

The font list has a separate fault. The click handler loops over parent.getChildAt(i) and skips the child where i equals position. Child indices count visible rows, while position is the adapter position. Once the list is scrolled, which is likely when the keyboard shrinks the window, the wrong row keeps its highlight and the tapped row may be cleared. Comparing each child to the clicked view removes that mismatch.

For tests, the font test should run at w360dp-h760dp-xxxhdpi. It should tap into the text, raise a tall keyboard, open the font panel, then drop the keyboard. It should check that the font list is visible with its five entries and that setting the slider to 40 gives a text size of 40 times 4 in pixels, which is 160 on that screen. The colour test should open the outline panel first and assert that entry 0 (white) is checked. Then it picks entry 9 there, switches to the text panel, picks 20 and then 9, and asserts that the text colour matches entry 9 with the current opacity, that 9 is checked and that 20 is not.